In the list adapter, load-more rows and cards misbehave after view recycling. Once a load-more row has been in the IDLE state, it stays hidden when the state moves to loading or error. A reused view for a non-clickable card still responds to clicks. Both should reflect their current data.

In the load-more branch, IDLE hides the whole item view with hideWith(View.GONE, false). The LOADING and LoadError branches only toggle progressBar and errorView and never make the row visible again. So when a holder that was bound while IDLE is later bound with LOADING or an error, whether it is the same row or a recycled holder, the row stays GONE. I'll call loadMoreHolder.itemView.show(false) in both the LOADING and error branches and update the comment to match. I'm not moving the show call above the if chain, because IDLE would then show and immediately hide the row.

The card binding has the same recycling flaw. A clickable card sets cardHolder as its click listener, but a non-clickable card leaves whatever listener the reused view already had. I'll add an else branch that clears the listener and sets isClickable to false, since setOnClickListener makes the view clickable.

Tests should bind IDLE and then LOADING or an error to one holder and assert the row is visible. They should also bind a clickable card and then a non-clickable one, and assert the view has no click listener and is not clickable.